The tracking manager, OptimizeEventManager, now exposes its shared object as a Kotlin-style `instance` property instead of a `getInstance()` method. The sign-out call's response type has also changed its nullability. As a result, the My Account view model no longer compiles. It needs to build again while keeping the same page-load timing and sign-out behaviour. The avatar load must still be reported as finished with the current time on success, and as failed with a time of 0 on error.

Today `MyAccountV3ViewModel` reaches the tracker through `OptimizeEventManager.getInstance()` in both avatar callbacks. `onAvatarFetchSuccess` posts the avatar data and calls `trackEnd` for `MyReviewPageLoadData` with `System.currentTimeMillis()`. `onAvatarFetchError` logs and calls `trackEnd` with 0, which the comment there describes as the failure marker. Since the manager's accessor is now a property, every call site has to switch to `OptimizeEventManager.instance`. This is a straight rename of the access path; the page, time and API arguments stay exactly as they are. The order history fragment needs the same edit, and probably other callers across the project do too, so I will search for any remaining `getInstance()` uses.

The sign-out subscription passes its item straight into `onSignOutSuccess(response: ResponseBody)`. The item's type probably now comes through as nullable, so that call no longer type-checks. `onSignOutSuccess` has an empty body and never reads the response, so I widen its parameter to `ResponseBody?`. At the call site I use `it!!`. RxJava does not emit null items, so the assertion should not fire in practice. The error path through `onSignOutError` is left as it is.

I prefer touching only call sites and signatures over adding wrappers or adapters. That keeps the behaviour identical and the change mechanical. A test should pin down the avatar tracking: success calls `trackEnd` with `MyReviewPageLoadData`, a non-zero time and `MyReivewPage_Get_Get_My_Reviews_Avatar`; error calls it with a time of 0. A test should also check that a successful sign-out emission is handled without error.